Our data binding classes look up view ids through a nested `ViewIds` class on the app's R class (for example `R.ViewIds.recyclerView`) when they fill their static id-to-slot maps. That is not where Android puts view ids; they are generated as `R.id.*`. These references need to point at the standard `R.id` entries, so the bindings compile against the real resource class and each view still lands in its expected slot. This affects the lottery campaign detail binding and many other binding classes.

The static block of `LotteryCampaignDetailBinding` fills `campaignIdMap`, a `SparseIntArray`, by mapping nine view ids to slots 13 through 21. The ids come from `jp.co.lorrovia.android.R.ViewIds`. Android's resource processing puts view ids in the `id` inner class of R, so `R.ViewIds` is probably not a class the build generates, and every lookup depends on it.

My fix is to import `jp.co.lorrovia.android.R` itself and write each entry as `R.id.<name>`. The other binding files already reference `R.` qualified names and only need the inner class changed. I could import `R.id` as a nested class, but importing R matches those files and keeps the qualified form readable. The slot numbers stay exactly as they are. The comment says slots 0 to 12 are read without an entry in this map, and that the count of 22 must stay above the highest slot, 21. Nothing there changes, so the comment stays true.

The same rename runs across many other bindings: campaign cards and items, the recycler, toolbar, tutorial and cart layouts, and more. Any remaining `ViewIds` reference anywhere will still fail to compile, so I will search the whole project for it. Each name such as `anchorNewTag`, `separator` or `labelStampUnit` needs a matching `android:id` in its layout, which I still need to check. A test should inflate this layout and confirm each mapped view resolves to a non-null field at its slot.